The padded container in CacheListLambda is typed with the unclear names fy1 and cy1.a, where it really means Compose's Modifier and its empty starting point. Readers cannot tell what the value is. Use the real androidx Modifier type so the code reads like the sibling screens being tidied the same way.

Right now kind 0 of CacheListLambda builds its modifier from cy1.a. It pads that horizontally by 12, then adds 12 of bottom padding through paddedBy, then chains Dimens.fillModifier with c. The result is held in a local typed fy1. Those two names hide that this is just the empty Modifier and a Modifier chain. The same cleanup is going into SettingsContentLambda, ContentLambda42, ProviderCatalogContent, ComposeLambdas and AiTranslationSection. In those files ColorScheme.DEFAULT, ComposeDefaults.emptyModifier, ModifierRoot.INSTANCE and cy1.a all give way to Modifier.Companion. I'll do the same here, so one name is used everywhere.

I only change the type and the starting value, and keep the padding arguments and the chaining call exactly as they are. That way the layout stays the same. It does assume that AppVersionConstants.padded and paddedBy accept androidx.compose.ui.Modifier, and that c returns it, so that still needs a compile check. I need the import for Modifier. A test, or a screenshot comparison, should show the cache list container keeps the same padding and fill.